The screen-clearing code in BaseScreen passes a raw number to glClear and needs a comment to explain that it means the colour buffer bit. Magic numbers like this are hard to read and easy to get wrong. The call should state its meaning plainly. The same cleanup applies wherever UI code passes bare integers for named options.

Right now BaseScreen.render sets the clear colour to a blue, then calls Gdx.gl.glClear(16384). A comment is there only to say that 16384 is GL_COLOR_BUFFER_BIT. Using the named constant from GL10 keeps the value and the behaviour exactly the same: still only the colour buffer is cleared before stage.act and stage.draw. The comment then becomes unnecessary. GL10 is the natural source because it already defines GL_COLOR_BUFFER_BIT and needs only an import. I'll check that the project's libGDX version still provides GL10 rather than only GL20.

The same pattern appears in ColorPickerDialog, where hexLabel.setAlignment(1) really means Align.center. I'll switch that call over too and import scene2d's Align there. Neither edit changes runtime values. A test can at most confirm that the constants equal the old literals, 16384 and 1. A quick visual check that the screen still clears blue and the hex label stays centred is enough.